The branch screen's state and error types use inconsistent names across collectors. The loading flags are isLoadingProducts, isSharingBranch and isFavoriteLoading, the error field is authenticationError in some places and authenticationException in others, and the dialog callbacks are onConfirm, onLogin or action alongside onDismiss. The names should be unified so every collector reads the same way and the dialog code can treat errors uniformly.

Right now ProductsCollector sets isLoadingProducts and authenticationError on the branch view state. It builds AuthenticationException and UiError with onConfirm and onDismiss, both wired to dismissError so the user stays on the screen. The favorite collectors use onLogin and action for the same role, so each site names the positive callback differently. I'm going with a neutral pair, positiveAction and negativeAction, because a name like onLogin no longer fits when that callback just dismisses. In ProductsCollector I rename to isProductsLoading and authException and swap the callback names. The behaviour stays identical: both actions still call dismissError, and a null message still becomes an empty string.

The rename has to land at the same time in the state class and in the error and exception constructors. The branch, share and favorite collectors need it too, since they use the same state. The dialog UI that reads these fields probably needs it as well. A test should check the mapping: an AuthenticationException fills only authException and error stays null, while any other failure fills only error. It should also check that isProductsLoading ends false on both failure and success.